The child-visibility toggle on the layout panel is called as if it "selected" a child, but all it really does is enable or disable that child for layout and drawing. Callers such as the game screen read as though something else were going on. The API should say what it does so key pad switching stays easy to follow.

LayoutPanel.setChildSelected takes a boolean named selected and only stores it through c.setEnabled. That enabled state decides whether the child is laid out and drawn. When the active child is turned off, the method picks a replacement through switchActive and then calls update. "Selected" suggests focus or selection, which is misleading. ScrollPanel.setItemSelected and ScreenCanvas.addLayer already take or pass an enabled flag with the same meaning, and addLayer adds nothing. I'm renaming the method to setChildEnabled, its parameter to enabled, and the doc comment to match. Behaviour stays exactly the same: the candidate search, switchActive and update are untouched.

Every caller has to move in step. GameScreen's relayout and toggleKeyPads call grid.setChildSelected. ScreenCanvas uses root.setItemSelected and exposes addLayer. I'll rename those together and give GameScreen's key pad fields names that fit. Other callers probably exist elsewhere and still need a grep. Tests should confirm that disabling the active child still hands off to the next candidate and that re-enabling the child restores its drawing.